The shared helper class that the rest of the app leans on for preferences, permission checks, flash-blink service control, snackbars and intents is hard to read. Its parameters have meaningless names like str, str2, i, j and z. It also passes raw numbers where named Android constants exist: intent flags, snackbar duration, animator repeat count and the permission result. The doc comments have to explain which string is which. I want the class readable and self-describing, with every method keeping exactly the same behaviour and the same signatures, so callers need no changes.

Right now this helper works, but reading it is guesswork. The preference getters and savers take (String str, X x, Context context). The two startFlashBlinkService overloads differ only by argument order, and their comments have to say "str is the running service name, str2 is the feature type" to make them usable. hasPermissionsGranted carries a local z that starts false, is returned on the first denied permission, and is then set to true at the end. Several calls pass bare integers: addFlags(1) and addFlags(2) in shareApplication, 268435456, 1073741824 and 8388608 in the settings intent, duration 0 on the snackbars, setRepeatCount(-1) on the pulse animator, and a comparison against 0 for a granted permission.

The fix is to name things, not to redesign anything. I rename the parameters to key, defaultValue, value, serviceName, featureType, message, tag and textColor. Each numeric literal becomes the constant it equals. The flags 1 and 2 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The three settings flags become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Snackbar duration 0 is Snackbar.LENGTH_LONG, -1 is ValueAnimator.INFINITE, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, which needs a new import. I check each constant's value against the literal, because a wrong constant here changes behaviour without any error. In hasPermissionsGranted I drop the z variable and return false and true directly.

I also considered merging the two startFlashBlinkService overloads into one method with an explicit parameter for which service to start. That would be clearer, but it changes the public surface, and every caller would have to be found and updated. With the names fixed, the overloads read well enough: serviceName is always the name checked, and featureType is always the extra sent. The doc comments only need to say which class each order starts. Renaming parameters leaves the method signatures unchanged for callers, so nothing outside this class should need to change. I'd still grep the callers of the overloads to confirm each one passes its strings in the order the new names describe.

A few small cleanups come along. getPackageName() already returns a String, so the trailing toString() in getPackageName and isFlashBlinkRunning is redundant. putBoolean can take the Boolean directly through auto-unboxing. A null value still throws, exactly as bool.booleanValue() did, so that behaviour doesn't change. ofPropertyValuesHolder and ofFloat are varargs, so the explicit array wrappers can go. The local variables named after the factory method (ofPropertyValuesHolder, make, action) become animator and snackbar.

Edge cases to keep intact: an empty permissions array still returns true. The loop still stops at the first permission that isn't granted. isFlashBlinkRunning still builds the package name plus ".services." plus the simple name and compares it against every running service. The stop methods still check one name and stop a fixed class regardless of that name. The editor field is still replaced and committed synchronously on every save.

A test should pin all of this down so the refactor can't drift. Intents from shareApplication and the settings screen should carry exactly the same flag bits as before. Snackbars should use the long duration. The animator should repeat infinitely in reverse at 750 ms. hasPermissionsGranted should return true for an empty array and false when any permission is denied. Each startFlashBlinkService overload should start its own service class and put the featureType argument into the feature_type extra. The preference round-trips should return the stored value, or the default when the key is absent.